In ArrangeListFragment, the field that holds the value returned by SoundPool's load is named as if it held a raw resource ID. It actually holds a loaded sample ID. The name misleads readers and invites someone to pass the R.raw ID to play by mistake. Rename it so the name matches what it stores, with no change in behaviour.

The fragment builds a SoundPool and stores the result of soundPool.load for R.raw.coop_task_finish_recover_sound in a field called soundResource. playSound later passes that field to soundPool.play at full volume on both channels, priority 0, no loop, rate 1. The code is correct, because load returns a sample ID and play expects one. The name is the problem: it suggests a resource ID, and the comment has to say it is not one. I rename the field to soundId. That matches SoundPool's own terms, and the comment then reads as confirmation rather than a warning.

I considered leaving the name alone and relying on the comment. A comment does not go with the field to every place it is used, though, so I prefer the rename. Both uses sit next to each other, and the field is private, so nothing outside this class should depend on it. I still need to check that no other code refers to the field and update the comment's wording. Behaviour does not change, including the case where play runs before loading finishes and produces no sound. Existing tests, if any, should still pass without changes.